The text field's cursor is broken. When a text field has focus, the code that should draw its cursor treats its inputs as the wrong kinds of objects: the text value, layout holder, paint source, offset mapping and remembered cursor state. So the cursor is never drawn correctly and may fail outright at runtime. I want a focused, enabled text field with a valid selection and a specified cursor colour to show its cursor and blink it as expected, without errors. The cursor is the main visual cue for where typing will go.

The default branch of `ComposableContent3.invoke` is the cursor modifier. Today it casts its arguments to unrelated types: `obj7` to `DrawScope`, `obj6` to `CanvasState`, `obj5` to `Timing` (reading `range` and `painter` from it) and `obj4` to `Sink`. It also remembers a `BooleanBox` seeded from the dark-theme local. The values actually passed in are probably a paint source, a text layout holder, the text value and an offset map. The casts would then fail as soon as the branch runs, and the remembered box is not something the blink effect can drive.

My plan is to cast to the real types: `PaintSource`, `TextLayoutHolder`, `TextValue` and `MappedText.OffsetMap`. The range comes from `TextValue.selection`, and the key object comes from `TextValue.text`, held as a plain `Object`. I'll also remember a `CursorState` in place of the `BooleanBox`. The blink lambda works on a `CursorState`: it sets `animation.alpha` to 1, then, while `animate` holds, waits 500 ms, sets alpha to 0, waits 500 ms and sets it back to 1. Wrapping or adapting the old types would only hide the mismatch, so fixing the casts at the source is simpler.

The surrounding logic stays as it is. The state is recreated when the dark-theme value changes. A `SolidColorPainter` whose colour is 16L still counts as unspecified and turns drawing off. Drawing is still gated on `localAlpha`, `isEnabled()`, `Selection.isValid(range)` and that flag. I still need to check that every caller passes arguments in this order, and that the effect is keyed on the text and the selection so it restarts when either changes. Tests should pin down three things: the focused cursor draws without a cast failure, alpha alternates on the 500 ms period while `animate` is set, and nothing is drawn for the 16L colour or an invalid selection.